The community group home page is confusing to maintain. Its tab pager is driven by a class whose name says it is a presenter for adding a post, when it actually supplies the home page's fragments. Join notifications are also posted through a different event utility from the one the rest of the community code is moving to. I want the home page to use a pager adapter that is clearly named for what it does, and to post its join events through the shared community event bus. Behaviour should stay the same: the tabs still appear, and listeners still refresh after a join.

Right now `CommunityHomePageActivity` holds a field typed `AddPostPresenterImpl` and builds it in `initPager()` with `groupId`, the activity and `getSupportFragmentManager()`. It then hands it straight to `viewPager.setAdapter`, so it is really a fragment pager adapter with a misleading name. The activity also posts through `EventDispatcher.getInstance().post(...)` in two places. One is after a direct join succeeds, where it posts the `UserApplyForJoinGroupResult` it got back. The other is in the result handling, where it posts an empty `UserApplyForJoinGroupResult` so listeners refresh as they would on a direct join.

My plan is to point the activity at a correctly named `CommunityHomeFragmentAdapter` with the same constructor arguments. The pager wiring stays as it is: `tabLayout.setupWithViewPager` and `MODE_FIXED` are unchanged. I'm keeping the constructor shape identical so the rename doesn't also become a behaviour change. For events, I'll swap both calls to `EventBus.getInstance().post(...)` and leave the payloads unchanged. `ApplyGroupJoinActivity` is getting the same swap for its keyboard Bundles and its join result, and it also moves from `SoftInputUtils.isShowing` to `SystemUtils.isKeyBoardShow`. So whatever subscribes to join results needs to be registered on `EventBus` too. I still need to check every subscriber of `UserApplyForJoinGroupResult` and the Bundle "key" event. If any still listen on `EventDispatcher`, the refresh after a join would silently stop.

Other things need to change alongside this. The activity already imports `GroupHomeContract` and `GroupHomePresenterImpl`, and those get their own files. The presenter's `loadGroupInfo` shows progress and then reports either the group or an error typed as a `RefreshAction.RequestType.REFRESH`, so the activity's view callbacks need to match that contract. Any other references to `AddPostPresenterImpl` or `EventDispatcher` elsewhere probably need the same update before the old names can go away. That needs a project-wide search.

For tests, the most useful check is that the home page still builds its pager with one tab per fragment. Beyond that, a join result posted from either the direct-join path or the result path should reach a subscriber registered on `EventBus`. That includes the empty result, since subscribers should not assume its fields are filled in.